The game loop's rumble gate is stored in a variable named `hasGamepad`, but it has nothing to do with whether a gamepad is connected. It is true only when both vibration settings are on and no settings dialog is open. The misleading name makes the rumble logic hard to follow. Separately, the save-import callback binds a success flag it never reads, which triggers an unused-variable warning. Both should be tidied without changing behaviour.

In the frame loop, `hasGamepad` is computed from `settings.vibrationEnabled`, `settings.inGameVibrationEnabled` and whether `inGameSettingsDialog` is null. It is then passed to `NativeBridge.pollFrameState` and gates decoding of the motor bits (21–36) from the packed state. The comment above it already describes it as a rumble permission, so the name is what is wrong, not the logic. I'm renaming it to `canRumble` in all three places it appears. The expression, the native call and the bit extraction stay as they are. I'm not renaming the native parameter; whatever its name is on the native side probably still deserves a look.

In the import launcher, `importSaveFromZip` returns a pair. Only `message` is used for the toast, so I'll destructure the first element as `_` instead of adding branching on success that nobody asked for. Neither edit changes runtime behaviour. A check only needs to confirm that rumble still fires with both settings on and no dialog open, and that the import toast still shows the message.